The country DAO in the document viewer still returns its own country transfer object, TOPais, from the visordocumentos business package. The rest of the document-management code now uses the common country bean from the gdoc core beans. Because of this, callers that get the active countries from consultarPaises have to deal with a second country type or convert between the two. The method should return the shared Pais bean, with the same fields filled in and the same empty-result behaviour, so that one country model is used everywhere.

At present consultarPaises runs SQL_OBTENER_PAISES on a plain Statement. For each row it builds a TOPais and fills it through setCodigo, setDescripcion and setIndIban from CODPAIS, DESPAIS and INDIBAN. It adds each object to listaPaises and returns listaPaises.toArray(new TOPais[1]). The only thing tying this DAO to the viewer's own transfer object is the type. The plan is to swap the import for ip2.gdoc.core.beans.Pais and to change the return type, the local variable, the constructor call and the array passed to toArray. The query, the column mapping and the SQLException handling with code IP2TECBDR00017 stay as they are. Wrapping or converting TOPais would only keep the duplicate type around.

Pais has to offer the same setters: setCodigo, setDescripcion and setIndIban, plus any setters called in the lines I am not touching. I still need to check that. The toArray(new Pais[1]) pattern is kept on purpose, as the comment explains. With exactly one country, the one-slot array is filled. Per toArray's contract, an empty list leaves a null in that single slot, which the javadoc's "null when empty" probably refers to. I keep that behaviour the same rather than change it here.

Every caller of consultarPaises needs to move to Pais, and TOPais can probably be removed once nothing references it. A test should check that rows map to Pais objects with codigo, descripcion and indIban filled in, that the number of results is correct for one row and for several rows, and what comes back when there are no rows.